The tab pager adapter's registration method is called addFragment, but callers never pass a fragment. They pass a factory that builds the page, an on-selected callback and a tab label. The name misleads anyone reading the tab setup in the gold/coin market screen and the other pager screens. Rename the method so it says that a whole tab is being registered, and keep tab order and behaviour exactly as they are today.

Today GoldCoinMarketFragment builds a TabPagerAdapter and calls addFragment four times: gold, coin, fund, certificate. Each call gets a factory, a tag string and an onSelected selector. The call order fixes the page indices that onResume maps to, and the index each tab gets for TabTouchListener. Nothing is a fragment at the call site, so the name suggests the adapter holds fragment instances when it actually holds deferred tab definitions. I'll rename it to addTab. Something like addPage would lose the point that a label and a selection callback come with it. I'm doing a plain rename rather than keeping an alias, so the old name can't drift back in.

The rename has to reach every caller. ZentaViaFragment2 registers eight tabs with positional arguments. Its comment about chip and page alignment stays true because no call moves. The KDoc on onResume names the method, so its wording about reordering calls needs updating too. There are probably other adapters or callers across the project that still need a look. The tab order must stay as it is, so a test should check that the pager exposes gold, coin, fund and certificate at the same positions, and that onResume's initial-tab mapping still picks the same page.